When the extension download fails at startup, for example because the extension archive URL returns nothing, the app crashes during launch. It should still start normally with its application info loaded, and simply try the extension update again on the next start.

In onCreate, App runs registerInjectablesLoad inside runBlocking, then registers container.element as a singleton. Any exception from that load, including a failed extension download, escapes onCreate and kills the process before any screen opens. Other tests expect UpdateChecker.checkExtensionsUpdate to throw on a missing archive. So I leave that failure alone in the checker and absorb it at this call site by wrapping the load in runCatching. That keeps the checker strict for its own callers.

This only works if registerInjectablesLoad fills the container before it starts the extension update. Otherwise container.element is unset when it reaches Injekt.addSingleton. I still need to check that ordering in the loader, and I'll note it in the comment. runCatching also swallows other load errors, which is broader than I need, but startup has no better recovery. A test should point the extension URL at a missing archive and run onCreate. It should assert that exactly that one request was made and that the registered ApplicationInfoContainer is Online.